In the experience list fragment, the method that fetches the list of experiences is called loadData6. The name says nothing about what it does, and the numeric suffix suggests there are sibling variants when there are none. Anyone reading the tab switch, refresh or load-more handlers has to jump into the method to find out what they trigger. The method should get a descriptive name with no change in behaviour.

The private method loadData6 shows the loading dialog and builds an OkGo GET request against HttpUrl.experienceListUrl. Per its comment, the page size is fixed at 20 and the full-page check in onSuccess depends on it. It has six callers in the fragment: the initial load after the cached list is restored from SharedPreferenceUtil, the three radio-button cases in the category switch (each resetting lastId, page and the adapter first), onLoadMore guarded by page != 1, and onRefresh, which sets page back to 1. The "6" in the name carries no meaning I can tie to anything in the code.

I'll rename it to loadExperiences. That matches the URL it hits and the experienceList field the cached ReadExpDetailData exposes. I'm keeping the method private with the same body. I'm not splitting it into separate refresh and load-more entry points, even though the callers differ in how they set page first. That would change structure and risks drifting from the paging logic tied to the size of 20.

Because the method is private, every call site is in this class, so updating the six callers is enough. I should still run a project-wide search in case reflection or a string reference uses the old name, though that seems unlikely. There is nothing new to test. Existing behaviour should be unchanged: category switches and pull-to-refresh still restart at page 1, and load-more still only fires once page has advanced past 1.